Across the app's adapters and custom views, click handling is written as verbose anonymous View.OnClickListener classes with final locals, and the class comments are long and partly repeat the code. I want these tidied into lambdas with short, to-the-point comments. Behaviour must stay exactly the same, so rows and buttons react to taps as they do now.

Right now MyClassLiveListAdapter's onCreateViewHolder builds a final ViewHolder and attaches an anonymous View.OnClickListener to the row view. That listener reads holder.getAdapterPosition() and calls listener.onItemClick(v, position) only when a listener is set and the position isn't RecyclerView.NO_POSITION. The only thing wrong is the noise. I'll swap it for a lambda with the same body. The holder local stays effectively final, so the explicit final can go. I'll keep the null-listener and NO_POSITION guards exactly as they are, because a tap during a layout change can still report NO_POSITION. I'm also trimming the class Javadoc to one line and dropping the comment on OnRecyclerViewItemClickListener, which only restates its name.

The same cleanup is going into the tree report adapter, the tab bar and the dialogs, so the style ends up matching across the project. I need to check that the build targets Java 8 language features or lambdas won't compile. That's probably already true. There's no new logic, so a test should only pin that tapping a bound row calls onItemClick with that row's position and view, and that nothing breaks when no listener has been set.